The AI image understanding screen does not build against the current callback classes. Its imports point at packages and types that no longer fit what it uses. The permission confirm dialog is handed a class that now only holds the activity. The adapter's item listener, the confirm-dialog dispatcher and the error-message dialog callback are all wired to the wrong names. The screen should compile again and keep its behaviour. When the user confirms the permission prompt, understanding should start. Adapter events and the error dialog's dismissal should be handled by the same callback types the settings screen uses.

Right now the activity imports `callbacks.AdapterCallback`, `handlers.CallbackDispatcher`, `permissions.CountryCodeBinding` and `tasks.ChatSendTask`. `CountryCodeBinding` now lives in `country` and has only a one-argument constructor taking the activity. That means `new CountryCodeBinding(activity, permissionList, listener)` cannot work. The settings screen already passes its permission group and callback to `PermissionDialogCallback` from `feature.usage` for the same kind of confirm step. I'll do the same here. I'll pass `listener::startUnderstanding` as the action, so confirming runs the understanding start and nothing is requested before that. I still need to check that the third parameter's type accepts that method reference.

The error-message dialog gets `SimpleDialogCallback(4)` from `app.config`. That mirrors the settings screen's use of mode 4 for a plain dismiss, instead of the unrelated `ChatSendTask`. The dispatcher import moves to `app.callback2.CallbackDispatcher`, next to the other `callback2` listeners. Two classes named `CallbackDispatcher` are involved. The adapter's listener needs the `app.callbacks` one with kind 16, so I'll write that one fully qualified rather than import it. Importing both would clash. `AIImageUnderstandingDialogListener` ends up imported twice. Java accepts that, but it is redundant and can be tidied later.

What else needs a look: whichever classes the other `CallbackDispatcher` kinds route to, so that kind 16 on the `app.callbacks` dispatcher really handles adapter events. A test should check three things. Declining the permission prompt does not start understanding, and confirming it does. The error dialog's callback is mode 4. The adapter listener is set only after `initView` has created the adapter, as the comment there requires.